The tour screen's download label is built with a formatter named for durations and given a mapper named for converting milliseconds to dates, even though it shows a byte count. The label should show the download size in readable units (for example "12 MB") inside the theme's download text, or on its own when the theme has none. The code should also read as what it does.

Right now `showDownloadSize(long value)` sets `tourDownloadLabel` to `durationFormatter.convert(value)` and then calls `showOnly(tourDownloadWrapper)`. The formatter is built from `ThemeRegistry.theme` and a `MillisToDateMapper`. The formatter's own comment says it renders the size in readable units and puts it at "%s" in the theme's download text. Its class name and the `format.duration` package say otherwise. The mapper it receives is named for a millisecond-to-date conversion, which is probably the wrong transformation for a byte count. I still need to check what it actually produces. Renaming only the field would leave that mismatch in place, because the mapper decides what text ends up in the label.

So I am moving the formatter to a `format.size` package as `DownloadSizeFormatter`, keeping its constructor shape of theme plus a `Converter<Long, Object>`. I am pairing it with a new `DisplaySizeMapper` that passes the boxed byte count unchanged to a size-rendering helper. That helper's name, `org.a.a.a.a_2.a`, is unclear, and I should confirm it yields units like "12 MB". This screen's field, its construction and `showDownloadSize` then use the new names. Any other users of `DurationFormatter` or `MillisToDateMapper` elsewhere still need a look. A test should fix the label text for a known byte count both with and without theme download text, and also cover zero and very large sizes.